The memorandum type picker hides its special "add type" entry by comparing against a bare 99999, and the same magic value is repeated elsewhere in the app. The sentinel should be defined once and referenced by name. That keeps every place that uses it agreeing on its value and makes the filter readable.

Right now `MemorandumTypesPopupDialog` builds its list from `memorandumTypesList`. It skips every entry whose name matches the entry at `position`, and it skips any entry whose `getSort()` equals the literal 99999. That number is a sentinel for the add-type row. The welcome setup also depends on it: it gives indices above 1 a sort of 99999 + index. If one site changes and the other does not, the add row will start showing up in the picker. I plan to point both at a single named constant, `MemorandumUtil.ADD_TYPE`, and import it here. I still need to check that the constant exists and is exactly 99999 so that nothing changes in behaviour. I am choosing a shared constant over a second local literal for that reason.

While I am in this area, I am giving the other magic values the same treatment. The permission check in `MainActivity` will use `PackageManager.PERMISSION_GRANTED`. The activity-result codes in `MemorandumEditActivity` will use `ImageTypeResultCode` ordinals. For those, I need to confirm that `PicCode` and `CameraCode` have ordinals 0 and 1, matching the codes the requests are sent with.

A test should pin down three things. The dialog still omits entries whose sort is 99999. It still omits entries named like the one at `position`. It keeps everything else.